In the join-meeting flow, the view model reaches the service layer through methods whose names say something else. Putting a guest in a meeting's waiting room, by binder id or by session code, goes through calls named for updating a binder's title or description. The value handed to the anonymous meet query comes from a call named as if it fetched a timezone. Anyone reading or changing the waiting-room join path is misled about what each step does. The calls should be named for what they do, with the join behaviour left unchanged.

Today `createWaitingRoomUser` calls `binderInteractor.updateTitle(binderId, name, email, …)`. `createWaitingRoomUserWithSessionCode` calls `updateDescription2(sessionCode, name, email, …)`. Both the anonymous-join path and the waiting-room-users fetch start with `myProfileInteractor.fetchTimezone` and pass its string result into `queryMeetAnonymous`. The `BinderInteractor` doc comment already says this method puts the user in the waiting room of a meet board. `MeetingLinkUtils` logs "createWaitingRoomUser() onCompleted" around its `updateTitle` call. So the names are the only thing wrong, not the requests. The profile call is probably the same kind of misnaming: its result feeds an anonymous meet query, not anything timezone-related.

I am renaming on the `BinderService` interface, `BinderInteractor` and the profile interactor, then updating callers: this view model, `MeetingLinkUtils`, and probably other callers that still need a look. The alternative is a thin wrapper with the right name that forwards to the old methods. That would leave two names for one request, so I am not doing it. Because these are interface renames, the compiler will flag any caller I miss. The `onResult` parameter in this file stays named `timeZone`. That is cosmetic, but it is worth checking whether it should follow the new name. The `createUserResult` and `waitingRoomUsersResult` state handling stays as it is. Only the callee names change.

A test should pin down three things:
- `createWaitingRoomUser` passes binderId, name and email through to the service in that order, and `createUserResult` moves from REQUESTING to COMPLETED on success.
- The session-code variant does the same with the session code in first position.
- The waiting-room-users fetch hands the profile call's result to `queryMeetAnonymous` as the third argument, as it does now.